Favourites kept in Firebase land under different paths depending on the screen. The view-all grid and the movies row read under the bare user id, series under a series node, and live under "users/<id>". Favourites should share one per-playlist root so every screen sees the same lists.

Right now the view-all grid builds its reference from Common.getUserID(this).toString(), then the movie or series favourites node depending on isSeries. MoviesFragment does the same. SeriesFragment instead puts AppConst.FIREBASE_NODE_SERIES_FAVOURITES before the user id, and LiveFragment hard-codes "users/<id>/live_favourites". The series grid and the series row therefore look in different places. Patching each string by hand would only move the drift around. I'd rather have one helper, Common.getFirebaseRootNode, that every screen calls, and then append the movie, series or live node to it. The now-unused FIREBASE_NODE_SERIES_FAVOURITES constant goes away, and the AppConst comment should point at the helper.

In this activity it is a one-line swap, and the listener logic stays as it is. Data already written under the old paths is not migrated. That probably needs a separate look. The tests should seed "users/1/movie_favourites" and "users/1/series_favourites" and check that the view-all grid and the fragments pick those up.